Several places in the app's code use raw integer literals where Android framework constants are meant. Examples are the drawer gravity check in the back-press handling and the transparent background resource set on alert dialogs. The numbers are hard to read and easy to get wrong. The code should refer to these values by their named framework constants, and behavior should stay the same.

In BackPressCallback.handleOnBackPressed, the drawer check calls isDrawerOpen(8388611), with a comment explaining that this is Gravity.START. The exit confirmation dialog calls setBackgroundDrawableResource(17170445), which is the transparent color resource. The same 17170445 literal appears in ApiUtils and CrossingJodiClickListener, and probably elsewhere. I will replace each literal with its symbolic name: Gravity.START, with a new import of android.view.Gravity, and android.R.color.transparent. The explanatory comment then becomes redundant, so I will drop the number from it and keep only the note that back closes an open start drawer.

I am choosing the framework constants over defining local named constants. The framework ones already exist, are what readers expect, and cannot drift from the real values. The values are identical, so nothing at runtime changes: the dialog order of show and then listeners, and the early return when the drawer is open, both stay as they are. I still need to search the rest of the project for other 17170445 or 8388611 uses. A quick check is that back with the drawer open only closes it, and that dialogs still show transparent backgrounds.